The follow button on a user row in user search (and the new-users row) does nothing useful yet. Tapping it should follow or unfollow that user for the signed-in person, in both the remote data and the local follow records. The row should then update to show the new state.

SocialActions already has followUser, which writes the follow to the database for a given UserNotificationData. Nothing ties that call to the local follow table, and nothing tells the row which way the state went. I am adding one entry point in SocialActions. It takes the scope, the session user, the row's UserFbData and two callbacks, one for followed and one for unfollowed. Keeping this in SocialActions rather than in each adapter means both adapters share the same logic. If there is no signed-in user it returns early and does nothing.

To decide the direction, I check the followDao for an existing row for (uid, user.uidusuario) before calling followUser. followUser is called either way, which presumably toggles the remote side. Then the local row is deleted or inserted to match, and the matching callback fires. The insert builds Follow with id 0, probably so the DAO assigns the id. The local lookup and write run on the calling thread, and I still need to check that the DAO allows that. The scope parameter is not used yet. The adapters' click listeners need to route the follow click to this method. A test should confirm that each state flips exactly once and that the right callback fires.